The photo preview view holder does not build as written. It imports view IDs from an `app.di3` package instead of the app's generated resource IDs, and its Picasso call chain uses `f()` and `b()`, which are not Picasso methods. Previews should load, scale to fit, and crop into the rounded image view the way the rest of the inspection UI does.

Right now `PreviewPhotoViewHolder` gets `photoView` from `app.di3.ViewIds`. The sibling holders in this package need to resolve the same IDs, so I'll alias `com.raltatia.android.R.id` as `ViewIds`. That keeps every `ViewIds.photoView`-style reference unchanged and avoids rewriting call sites. The Picasso chain calls `.f()` and `.b()` between `transform` and `into`. Those names are unclear and are not part of Picasso's request builder. The intent is plainly to fill the thumbnail, so I'll use `.fit()` followed by `.centerCrop()`.

`fit()` defers decoding until the ImageView is measured, and `centerCrop()` needs a target size, so the two have to go together. Putting `centerCrop` after the rounded-corner transform is fine, because Picasso applies built-in resizing before custom transforms. The delete-view handling and its per-bind listener stay untouched. A UI test should check that a bound preview shows the photo cropped with rounded corners.